The account details list's view holders are tied to generic, inconsistently named bindings from several unrelated packages, each exposing its root view in a different way. They should use the app's own generated layout bindings for their specific rows, so the adapter inflates the right layouts consistently.

PassItemViewHolder currently holds a ButtonCardActionBinding in a field called item. It passes that binding's getLinearRoot() to the RecyclerView.ViewHolder constructor and stores the owning AccountsListAdapter. The row it represents is a card activation item, but the binding type says nothing about that. The sibling holders have the same mismatch, and each one reaches its root view differently: binding.root, widget.layer, rootView, asLayerView(). I'm moving all of them onto the ge.bog.mbankjunior.databinding classes, which all expose getRoot(). So here I switch to ItemCardActivationBinding, call binding.getRoot(), and rename the field to binding to match the other holders.

The static viewType of 0 and the owner reference stay as they are. Because the public field changes name, every call site in AccountsListAdapter that reads holder.item has to become holder.binding. Whatever inflates this holder also needs to pass ItemCardActivationBinding. A test should inflate the binding, build the holder, and check that itemView is the same object as binding.getRoot().